The preview size and left margin helpers in playerScreenUtils hand back values that callers such as ChannelPlayer have to cast to int before putting them into layout params. I want these helpers to return whole-pixel values directly, so every caller gets consistent integer dimensions without repeating casts.

Right now ChannelPlayer casts the results of getPreviewWidth, getPreviewHeight and getPreviewLeftMargin to int before storing them in width, height and leftMargin, which then go into layoutParams. getPreviewTopMargin is already assigned with no cast, so it probably returns an int already. The others likely return a floating type. That means the truncation happens in each caller, and other callers may round differently or forget to cast. If the helpers return int, the pixel conversion lives in one place and the three calls here can drop their casts and match the top-margin call.

The signature changes in the screen utils class are the main work. Every other caller of these three methods still needs a look, because any arithmetic that relied on float precision will now get integers. I also have to decide whether to truncate, as the current casts do, or to round. Truncating keeps today's pixel values exactly, so a test should check that the integer returns match the previous cast results for each viewType.